Many activity tests clear the click debounce's static last-tap time by repeating the same reflective one-liner against `unnamed.ClickUtils`. That copy sits in every setUp or tearDown. Tests should clear the debounce through one shared call so the reset logic lives in a single place and cannot drift between copies.

In this test's setUp, after the role is inserted, I clear the debounce by reflection. The code reaches into `unnamed.ClickUtils`, makes its private `lastClickTime` field accessible and sets it to `Long.MIN_VALUE / 2`, so the next tap is never treated as too soon. The comments in the sibling tests explain why: that static value outlives each test's clock, and later tests' clocks start again near 0. The same expression appears in fifteen test classes, in @Before, in @After or in both. If the field name changes or the reset value has to change, every copy must be edited.

I am moving the reset into one helper, `forgetLastClick` on `AppTestSupport`. Many of these tests already use that object for `component` and `seed`, so the helper belongs there. A JUnit rule would also work, but it would change the test structure more than swapping one call. The helper has to keep the same value, `Long.MIN_VALUE / 2`, which probably keeps "now minus last" from overflowing. Every other call site switches over too. The existing click-driven tests, run in sequence, are enough to show the reset still works.